On Android Q and later, resolving the push token directory crashes with a NullPointerException whenever the app's external files directory is unavailable, for example when external storage is not mounted. Token lookup should not crash the app in that case.

On Q and above, the method that resolves the token directory calls context.getExternalFilesDir("token") and immediately calls getAbsolutePath() on the result. That call can return null when shared storage is unavailable, and then the whole push initialization throws. Before Q the method uses a fixed shared-storage path, so only the Q branch is affected. I'll hold the returned File in a local, build the "/.push/.thor_history" path only when it is non-null, and otherwise leave tokenDir at the pre-Q value it already has. That keeps the method's contract of always returning some path, rather than returning null and pushing checks onto every caller. The code comment already notes that the two schemes don't see each other's files, so this fallback may miss tokens written under the Q path. Callers probably tolerate a missing token. Whether they can actually use that path on Q still needs a look.

Separately, workThread is a static that other threads probably read and assign. I'll mark it volatile, like appContext, so a thread that sets it is seen by the others. A test should stub getExternalFilesDir to return null on an SDK of Q or higher and check that the method returns the fallback path without throwing. A second test should check that a non-null directory still yields the ".push/.thor_history" suffix.